Several job test classes each log a user in "as in a fresh app process" and then run the download service that the login starts, but each does it its own way. Some reset the download module's statics (user name, database helpers, event bus) and some do not. Some destroy the service afterwards and some leave it running. One also checks which service was started. Leftover state can leak from one test or test class into the next. I want one shared way for every job test to log in and run the downloads, with the same reset and teardown everywhere.

Right now LearningJobsTest has a private three-argument logIn that clears the download module's statics, logs in with empty extra fields, and builds ZhiBoDownService from whatever intent the app started next. It keeps the ServiceController in a field, and an @After destroys it and clears the statics again. OfflineJobsTest has an almost identical newProcess and a logInAndRunService that also asserts the started intent targets ZhiBoDownService. MineJobsTest resets GreenDaoManager and ZhiBoOpenHelper inline but not EventBus, and it never destroys the service it creates. CourseJobsTest builds the service and calls startCommand, but it neither resets the statics nor destroys the service.

So the same idea, "a fresh process, then the downloads run as on the phone", has drifted into four variants. The cleanup depends on which class happens to run. After a MineJobsTest or CourseJobsTest test, a service and cached singletons can survive into whatever runs next, including the other classes' tests. That is exactly the kind of order-dependent failure these tests are meant to avoid.

My plan is to lift this into JobTest, the abstract base every job test already extends. It gets one protected method that takes the phone, exam id and exam name. It resets the statics, calls the existing logIn with empty extras, asserts the next started intent names ZhiBoDownService, and builds and creates the service into a private field. newProcess moves there as a protected static. The base's existing @After then destroys that service if one was built and calls newProcess before backend.stop. That way every subclass gets the teardown whether or not it asks for it. I prefer this to keeping per-class helpers that call a shared newProcess, because the teardown is what was inconsistent, and only the base class can guarantee it. I keep the class assertion from OfflineJobsTest. It costs nothing, and it turns a wrong started intent into a clear failure instead of an odd one inside buildService.

The edge case I need to watch is ordering with OfflineJobsTest. It registers itself on EventBus.getDefault() after login and unregisters in its own @After. JUnit runs a subclass's @After methods before the superclass's, so the unregister happens before newProcess nulls the default instance. That is the order I want. Its remaining @After only unregisters, so I'll rename it to say so, and logInAndRunService becomes the shared call plus the register. Tests that never call the new method leave the field null, and the base only clears the statics for them, which is harmless. CourseJobsTest used to also call startCommand(0, 1). The shared helper only creates the service, so I still need to check whether any course test depends on that command having run.

Beyond JobTest, LearningJobsTest loses its field, its helper, its @After and its imports, and each of its tests calls the shared method directly. MineJobsTest and CourseJobsTest switch to it as well, which also means they now reset EventBus and get their service destroyed. The imports that move (Properties, GreenDaoManager, ZhiBoOpenHelper, ZhiBoDownService, EventBus, Field, ServiceController, Robolectric where unused) need pruning in each class. Other job test classes might have similar hand-rolled versions, and I should look for them.

The existing job tests are the check here. Each class should still pass on its own and in any order with the others. The start of every login should see empty statics and no live service from an earlier test. The assertion on the started service's class name pins down that login really starts the download service.